The callback that the ad flow invokes once an ad is dismissed is named `ActionListener` with an `onAction()` method. The name doesn't say what implementers actually do, which is move the user to another screen. Rename it so the purpose is clear at every implementation and call site, with no change in behaviour.

Each `*NavAction` class, including `GameToTapToStartNavAction`, implements `AdBannerLoader.ActionListener`. Its `onAction()` starts the next activity, for example `GBWhats_TapToStartActivity` from the game screen. Some implementations finish the current activity so back skips it. `NoOpAction` is the one exception: it does nothing and serves callers with no follow-up. "Listener/onAction" reads like a generic event hook, not a navigation step, so I'm renaming the interface to `Navigator` and the method to `navigate()`. I considered keeping the old name with a doc comment, but renaming makes the intent obvious wherever these objects are passed around.

The interface lives in `AdBannerLoader`, so that declaration and every place that calls `onAction()` on these objects probably need the same rename. Any implementation I overlook will fail to compile, and that failure makes them easy to find. Because this is purely a rename, existing tests of navigation and back-stack behaviour should pass unchanged. It is still worth checking that the shared `NoOpAction.instance` keeps working as the do-nothing default.